The device-identifier helper class is hard to read. Its parameters and locals have vague names like paramContext, str and telintel. Its permission checks compare a hand-typed permission string against a bare 0. Whoever touches this code has to work out what each piece means before changing anything.

I want the class to read clearly, with descriptive names and the platform's own permission and grant constants. Its behaviour must stay exactly the same: the same identifier, the same fallback order and the same results for callers. This is part of a wider readability tidy-up of the SDK's utility code.

Right now getIMEI calls getIMEI_, logs the value and returns it. getIMEI_ returns an empty string for a null context. Otherwise it reads the telephony device ID only if READ_PHONE_STATE is granted. It treats null, blank, "0" or "1" (after trimming) as unusable and then falls back to getXjhuiIMEI. That method builds a UUID from hashes of the device ID, SIM serial and ANDROID_ID when the permission is granted, and otherwise defers to getIMEI2. getIMEI2 picks the first non-empty value among device ID, hardware serial and ANDROID_ID, and MD5-hashes it through CryptoHelper. It returns an empty string when none is available.

None of that logic is the problem. The names are. paramContext says nothing a plain context wouldn't. A local called str in getIMEI_ that holds the device ID and one called str in getIMEI2 that holds whichever raw identifier won are easy to confuse. telintel is unclear. The permission checks repeat the literal "android.permission.READ_PHONE_STATE" and compare against 0 or != 0, so the reader has to know that 0 means granted.

I'll rename paramContext to context throughout, including the javadoc @param. In getIMEI and getIMEI_ the local becomes imei, telintel becomes telephonyManager, and getIMEI2's str becomes rawId, which reflects that it may hold a device ID, a serial or an ANDROID_ID. In getIMEI2 I'll also drop the throwaway serial variable and assign getSerialNumber() straight to rawId. The permission checks will use Manifest.permission.READ_PHONE_STATE and PackageManager.PERMISSION_GRANTED, which means importing android.Manifest and android.content.pm.PackageManager.

I'm not restructuring the flow, for example by folding the repeated permission check into one helper or merging getXjhuiIMEI and getIMEI2. Either would change the order and number of telephony calls, and that is more than a rename pass should risk. The upper-case locals IMEI, SIMSERIAL and ANDROID_ID inside getXjhuiIMEI also stay as they are. They read clearly enough, and renaming them invites confusion with the Settings.Secure.ANDROID_ID constant beside them. The log tag and message text are left untouched, so this pass changes nothing observable.

Equivalence is the main thing to confirm. Manifest.permission.READ_PHONE_STATE is the same string as the literal. PERMISSION_GRANTED is 0, so both the == and the != comparisons keep their meaning, including the inverted ternary in getIMEI2. The null-context early return in getIMEI_ still returns "" before any permission check. The trimming and the "0"/"1" rejection stay character for character. The @SuppressLint annotations stay on the same declarations. The same tidy-up is happening in neighbouring utilities such as JumpKit and LoadResKit, but nothing in this class depends on those edits. Callers use only the public method names, which do not change.

A test should pin behaviour rather than names. A null context gives "". With the permission denied, getIMEI_ returns the getIMEI2 result, an MD5 of serial or ANDROID_ID, or "" when both are empty. With the permission granted and a device ID of "0", "1" or whitespace, the fallback is taken. With a normal device ID, it is returned unchanged. Running these checks against a mocked context and TelephonyManager before and after the rename should give identical outputs.